The facility filter screen is opened for a result, but closing it through the toolbar's back arrow hands nothing back to the caller. Whatever facilities the user checks are lost. The screen should return every facility, with its current check flag, when the user leaves it that way. This is how the caller learns which facilities are selected, matching the other filter screens.

Right now FilterFacilityActivity reads ConfigHouseObj.getConfigHouseObj() into a local inside onCreate. It hands the config's facility list to a FacilityAdapter. The navigation click listener just calls finish(). The menu listener reports clicks as unhandled, and the comment says the screen returns no result. The caller starts it through launcher with a request code, so it probably expects data in onActivityResult and gets none. Check state lives in the facility objects themselves, presumably toggled by the adapter. So the config's list is the natural thing to return, rather than building a separate selection set.

I'll turn the local into a field so the navigation listener can reach it. Before finish(), I'll call setResult(RESULT_OK, …) with a parcelable ArrayList under the key "list", wrapping getHouseFacility() in a new ArrayList. That relies on the facility type being Parcelable, which needs a look.

The rule, zone and room filter screens get the same treatment under the same key, so callers can handle them uniformly. The outdated comment on the menu listener needs trimming. The system back button is still not covered and gives no result.

A test should open the screen for a result, check a facility, tap the navigation button, and assert RESULT_OK. It should also assert that the "list" extra holds every facility, with only the toggled one checked.